In MoneyUtils, the money-from-cents formatter (formatMoney) and formatTwoDecimals build a DecimalFormat with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, they return strings like "12,50". Callers then fail to parse the result back as a number. Both methods should always produce a dot as the decimal point, whatever the device locale, as formatTwoDecimalsLocale already does.

Right now the formatter that turns cents into yuan, and formatTwoDecimals, each create a DecimalFormat from a pattern alone, with HALF_UP rounding. A DecimalFormat built that way takes its symbols from the default locale, so the separator follows the device. The existing comment in the cents method already admits this. formatTwoDecimalsLocale is different: it uses String.format with Locale.CHINA, and its comment calls that out as "unlike the DecimalFormat methods above". I want all three to agree on a '.'. Callers parse these strings back, probably with Double.parseDouble or BigDecimal, and those only accept a dot.

The smallest fix keeps each pattern and its rounding and passes DecimalFormatSymbols.getInstance(Locale.CHINA) to the constructor. I choose this over switching to String.format with "%.2f". The output then stays exactly as before in dot locales, including the "#0.00" versus "######0.00" patterns and HALF_UP on the BigDecimal path. Locale.CHINA matches the locale the neighbouring method already uses, and it has no grouping in these patterns anyway. I also rewrite the stale comments: the cents method explains why the locale is fixed, and formatTwoDecimalsLocale now says "like" the other two. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then assert that 1250 cents gives "12.50" and that formatTwoDecimals(3.145) gives a dot-separated value rounded HALF_UP. Finally, it should restore the default locale afterwards.